The post label screen does not build cleanly. It fills the official-label and topic-label flows through an adapter type from the flow-layout library under an unclear one-letter name, `b`, instead of that library's tag adapter. Publishing a post depends on this screen, so it must compile and show both label flows with their selections as before.

Today `PostLabelActivity` imports `com.zhy.view.flowlayout.b`. It passes anonymous subclasses of `b<String>` to `flowOfficial.setAdapter` and `b<PostLabelResponse.TopicLabelsBean>` to `flowTopical.setAdapter`, and each overrides `getView(FlowLayout, int, T)` to inflate a label item. `TagFlowLayout` in that library works with `TagAdapter`, which has exactly that constructor-from-list and `getView` shape. So the right fix is to import `TagAdapter` and extend it in both places. Writing a local class called `b` to satisfy the reference would only hide the problem. The bodies of `getView`, and the `checkOfficial`/`checkCustomer` calls that prepare the data first, stay as they are.

I still need to check the other overrides inside those anonymous classes, such as selection callbacks, against `TagAdapter`'s method names and signatures. Other screens probably import the same `b` and need the same change. A quick search across the project will settle that. A check should confirm the project compiles, and that opening the label screen shows the official labels and the topic items with the chosen ones marked. It should also confirm that tapping a tag still toggles it.